The restaurant screen has several user-facing faults. Restaurants that book only through SevenRooms never show the reservation button. Overnight hours are not treated as open after midnight. Times in the noon hour display garbled, and a day with three or more ranges shows only its last one. Check-in proceeds even when the restaurant has no coordinates. Failed check-ins and failed loads give no feedback. Share and Want can act before the restaurant has loaded. Friend avatars with https addresses get a broken prefix. All of these should behave correctly, with a short message when something fails.

I'll start with opening hours. In the open-now check, every range for today fires its own OpenNow or ClosedNow tracker event, so a single call can send several contradictory events. It also looks only at today's entry in Hours. If a range started yesterday and runs past midnight, the check never sees it, so a bar open until 2 is not marked open at 1. I want to collect two flags instead. Yesterday's list is found with Day == 1 wrapping to 7, which probably matches the string keys the map uses. Any yesterday range where open > close and currentTime <= close sets openNow. Today's loop sets openNow or closedNow per range, as before. After the loops, at most one event is sent, and open wins over a range that has already ended. I also want to guard value against null, since a day with no entry would otherwise throw on isEmpty.

The hours list formatting has two bugs. First, the 12-hour conversion subtracts 1200 whenever a time is above 1200. So 1230 becomes "30", and the existing pad only handles length 3, which turns it into "30:" plus "pm". Moving the threshold to >= 1300 keeps the noon hour as "12xx". I'll also replace the single pad with a loop that pads to four digits, so early-morning values like 30 become "0030" rather than displaying as "30:". Second, every range after the first overwrites tv2Date. I want index 1 to set the text and later ranges to append with a comma, so no range is lost.

For reservations, the button appears only for a positive Resy or OpenTable id, even though the click handler already tries SevenRooms first. A restaurant that books only through SevenRooms is therefore unreachable. I'll add a non-null, non-empty SevenRooms id to the visibility condition rather than touch the click handler, which apparently already handles that path.

Check-in only tests for a member location, yet the check-in button itself is shown only when lat and lng exist. Any other route into checkInRestuarant with missing coordinates would presumably fail later, while reading or using them. Adding both null checks to the existing guard sends that case to the same retry dialog that a missing location already uses. The failure callbacks for check-in and for loading restaurant info only log. I'll post a short Toast through runOnUiThread on the activity, because these callbacks probably arrive off the main thread. Share and Want read restaurant directly, so a tap before the info request returns would crash. I'll break out early when restaurant is null. The last-friend avatar code prepends "http://" to anything not starting with it, which mangles https URLs, so I'll accept either scheme.

There are edge cases to keep in mind. The yesterday check relies on the same Gson Double-to-int unboxing as today's loop, so I'll use the same double-then-int cast. Close values of 0 are padded by the new loop as well. A restaurant with no ranges at all sends no event, which seems right. The cast of context to Activity matches how the surrounding code already casts it.

For tests, the job test around Tony's, which books through SevenRooms only, should assert that the reservation button is visible after the screen settles. Ideally there would also be coverage for an overnight range evaluated after midnight, for a 12:30 time rendering as "12:30pm", and for a day with three ranges listing all of them. Those may need a look at what the test server's fixtures support.